The check that a late list arriving after the user has switched back to the "in" tab is kept out of that tab lives in its own test. That test repeats the whole setup of the main "who" flow: open the main screen, tap "who", wait for the number view and the two-person "in" list. It should become one step inside the existing flow test, placed right after the "in" list is first shown. The suite then stays shorter, the setup is written once, and the behaviour keeps the same coverage.

WhoJobTest has a main flow test. It opens MainActivity, taps who, and waits until tv_number shows "2" with Mary Chan first in listView. Then it moves through the late tab and goes on to pull-to-refresh via the SwipeRefreshLayout listener. Next to it sits aListThatComesAfterItsTabWasLeftStaysOutOfTheTabShown. That test builds the same opening state from scratch and then clicks whoLate followed straight away by whoIn. It waits for the latest ShadowDialog to stop showing and asserts the count is still "2" with Mary Chan first. Everything up to that last part duplicates the main flow.

I'll move that step into the main flow right after the Mary Chan assertion and drop the separate test. The state it needs is exactly the state the flow has reached at that point. It also leaves things in a good place to continue: the flow next clicks whoLate again and waits for "1" and Tom Baker. So the step also checks that the late tab can still load after a request was abandoned. I'll add a short comment saying that the late list arrives after its tab was left, is kept, and is not shown under "in".

The ordering matters. The dialog wait must finish before the assertions, because the late response has to land while "in" is active for the check to mean anything. Reading the count before that could pass without testing anything. After the step, the existing wait on the late tab still covers what comes next. Only this test file changes.